The task runner still calls storage, logging and lifecycle APIs that the core no longer uses. It reads preferences by casting to a preference wrapper, uses an old SDK-enabled check and old log-message types, and sends activity starts to an activity handler. It also schedules the config sync from the whole sync config. As a result, initialisation, environment tracking, storing the network encryption key, applying remote log settings and processing activity starts do not line up with the current core. Each job should go through the current repository, registry and logging APIs, and keep its present order and fallbacks.

Each job in this runner picks its collaborators by branch type. Several branches reach preferences through `preferenceStore.preferences as PreferenceWrapper` and then its `store`. That covers the saved environment name under "core_moengage_environment" and the decoded key under "network_data_encryption_key". Elsewhere the repository's `preferenceStore` supplies the debugger log config and the debug-log flag. The rest of the core now goes through the repository's `localRepository`. The new `ConfigFetcher` reads `localRepository.preferenceStore.securePreference`, so these reads and writes should move to `localRepository.preferenceStore.sharedPreference`, and the debugger calls to `localRepository` itself. The cast to a wrapper type goes away.

The log suppliers need the same treatment. `EnvironmentLogMessage` already has `setupEnvironment(instance)`, which reads the environment from `initConfig.environmentConfig`, so I use it in place of `InstanceLogMessage`. Storage failures log through `LocalRepositoryMessages` with kind 4. Activity-start logging uses `ActivityEventLogMessage` with kinds 21 and 22. Kind 21 maps to "will process the activity start", and 22 falls through to the generic `processActivityStart()` line. The encryption-state stage keeps its rule that the storage state follows whether the SDK is enabled rather than the encryption config. Only the helper changes, to `CoreUtils.isSdkEnabled`. I should confirm that it has the same meaning as the `SdkUtils` one.

For the activity job, the registry now hands out an analytics handler per instance. So the call becomes `getAnalyticsHandler(context, sdkInstance).onActivityStart(activityMeta)` in place of the activity handler's `handleActivity`. Scheduling goes through `getTaskScheduler`, which now returns the core controller. It wants the sync interval and decides itself whether a sync is due, so I pass `dataSyncConfig.configSyncInterval` to `syncConfigIfRequired`. That stage must stay after the remote-config stage, because it reads the sync config set there. The debugger-config store call becomes `saveDebuggerConfig`, and the expiry stays -1 so the entry is treated as expired on the next start.

Some leftovers go too. The single-entry campaign path map uses `mapOf(Pair(...))` instead of the unclear `p0_2.c`. The holder in the billing job and the secondary constructor becomes `Ref.ObjectRef<*>`, read through `element`, with the same cast to `BillingWrapper` and the same argument reordering. That branch's control flow and its shield check stay as they are. The imports for `PreferenceWrapper`, `SdkUtils` and `p0_2` can then be dropped.

The edge cases stay as they are now. A missing saved environment still yields null. An unknown saved name still makes `SdkEnvironment.valueOf` throw, and the stage's catch logs it and skips the environment update. The current environment is still written before the comparison, so the comparison uses the value from the previous start. If the key cannot be decoded, nothing is stored and the network config is left unchanged. The debug-log preference still forces `LogConfig(5, true)`. I should still check whether `localRepository.sdkInstance` keeps the type the `SdkInstance` cast expects.

Tests should pin several things down. After one run of the environment stage, a read of "core_moengage_environment" through `sharedPreference` should return the configured environment's name. A stored unknown name should leave the environment untouched without crashing. A valid base64 key should be readable under "network_data_encryption_key", and invalid input should log through the storage message. An activity start should log the kind-21 line and reach the analytics handler's `onActivityStart`. Scheduling should get the interval from remote config, which defaults to 3600000 ms.